In the Ashes smithing menu, the addition slot should accept any item that some level of an upgrade recipe asks for. A multi-level upgrade, such as a cinder iron sword needing a blaze rod at level 1 and a nether star at level 2, should let players place either item. Items that no level asks for, like ashes scrap, should still be turned away.

Upgrade recipes of type "ashes:upgrade" carry a list of levels, and each level has its own addition ingredient. The addition slot's placement check (m_5857_) has to know every item that any level of any loaded upgrade asks for. My guess is that it now looks at only one addition per recipe, such as the first level, or at a recipe shape that has no levels at all. If so, the nether star for level 2 gets refused, and the player cannot put it in the slot. I will check how AshesSmithingMenu builds that check before I change it.

The fix is for the slot test to walk every level of every upgrade recipe and accept a stack if any level's addition matches it. I will not try to work out the base item's current level, because the base slot may still be empty when the player fills the addition slot. Levels with empty effects must still count. In the new test I build a menu from a two-level sword upgrade. It asserts that the addition slot takes both a blaze rod and a nether star and refuses ashes scrap, so that later levels and unrelated items are both pinned down.